When the friends request fails with an exception, for example when there is no network or the connection is refused, the Friends screen shows the friends-list label instead of the server-down message. Any failed request should show the server-down toast so users know the cause.

Right now the background task in Friends sets response to "error" only when the reply has no body stream. If the HTTP call throws, the catch block just prints the stack trace and response keeps its earlier value, which the old comment says is "". In onPostExecute that value fails the equals("error") check, the parse fails, and its catch shows lbl_friends_friendslist. So a network failure looks like an empty or odd list, not a server problem.

The simplest fix is to set response to "error" inside the exception catch. The existing branch then shows lbl_serverdown for both failure paths, and I leave the parsing fallback alone. The finally block still shuts down the connection manager. I also rewrite the comment so it names both cases. A test should force the request to throw and check that the server-down toast appears. It should also check that a reply with no body stream still gives the same toast.